The image upload loop repeats the whole path choice (real path, then compressed, then raw) and the null-path and Chinese-file-name checks, even though these are already checked for every image before the first upload starts. The two copies can drift apart, and a failure caught inside the loop would stop after earlier uploads already began. The path should be chosen by one rule in one place.

Inside the loop over ImgList, each item's path is chosen inline with nested TextUtils.isEmpty checks. A null path shows "图片路径未获取" and returns, and a Chinese file name per Utils.isChinese shows "暂不支持图片中文名字" and returns. The existing comment says all paths were checked before the first upload started. The file already has pickPath with the same real, compressed, raw order, so this is a second copy of the same rule. If the two copies ever differ, an early return inside the loop would leave earlier uploads running and the listener only partly called. I still need to confirm that the upfront pass uses pickPath and covers both the null check and the Chinese-name check. Otherwise dropping the in-loop checks loses validation.

I plan to build the File straight from pickPath and drop the in-loop checks. I will keep a short comment saying the checks happen before any upload. The ordering comment moves onto pickPath's Javadoc. One thing to watch: if pickPath ever returns null here, new File throws instead of showing a toast, so the loop relies on the upfront pass. Tests should check three things. A media item with an empty real path but a compressed path uploads the compressed file. A null path or a Chinese name starts no upload and never calls the listener. An empty list still does nothing.